When a bind request's reply arrives after the bind page has left its host activity, the reply handler crashes or silently drops the result. getActivity() then returns null, so the toast, the saved credentials and the closing of the screen are all lost. The reply should still be handled. The user should see the server's message or the timeout notice. On success the account details should be saved and the host screen should close, whenever the reply comes back.

In efunBindMacOrAccount, the reply callback calls getActivity() each time it needs a context. It does this for the timeout toast, for EfunHelper.saveAccountInfo, for finish() on code "1000", and for the toast carrying the server message. The request is asynchronous. By the time the reply comes in, the fragment may be detached, and then getActivity() is null. With a null activity, finish() throws a NullPointerException, and the surrounding catch only prints it, so the user gets nothing. The credentials are probably not saved either. My fix is to read getActivity() once, while the fragment is still attached and the command is being built, and keep it in a final local Activity that the callback uses. I prefer this to checking isAdded() in the callback. That check would simply throw the result away, but the activity reference is still valid for showing a toast, saving the account and finishing.

Everything else stays as it is. "1000" is still the only success code, an empty or unparseable reply still shows the timeout toast, and the message toast still appears for success and failure alike. A test should pin down one case: a successful reply delivered after detachment still saves the account, finishes the activity and shows the message. The Facebook subclass separately needs its onActivityResult guarded, so that a cancelled result binds nothing.